Our activities make their network calls through a class called HttpUtils_2 rather than the standard xUtils HttpUtils. We want every screen, including the shop list's search and conditions requests, to use the stock HttpUtils. That way the app depends on a single, standard HTTP client.

In the shop list activity, two methods build their own client from HttpUtils_2. The search request posts params, including "personal", to the list endpoint. getConditions issues a GET for the conditions URL. Both use send with a RequestCallBack<String>, which matches the ordinary HttpUtils API. It is unclear why HttpUtils_2 exists at all. It is a separate class, and keeping it means a parallel client that can drift from the library. The cleanest fix is to swap the import and the two instantiations, leaving the call sites untouched, instead of adding a wrapper or keeping an alias.

The same swap has to happen in every other activity that imports HttpUtils_2. That includes the ones that keep it as a field, like CashAccountActivity, and the ones that call configCookieStore. I still need to confirm that HttpUtils exposes configCookieStore and the same send overloads. Otherwise those files won't compile. A check should pin down that both requests in this screen still return their data and that cookie-backed calls elsewhere keep the session.